Recording start logic in Main tells video from time-lapse by bare numbers 1 and 2, both in the mode check and in the tag stored on the record button. The meaning is unclear and can drift from the recorder's own mode values. It should read in terms of the recorder's named modes, with no change in behaviour.

Right now the start path compares `type == 1` to choose video capture. It tags `recordButton` with `Integer.valueOf(1)` for video and `Integer.valueOf(2)` for the lapse branch. It also calls `dockManager.startVideoCapture()` or `startLapseCapture()` and the matching `recorder` method. The literals carry no meaning on their own. Anything that reads the button tag later has to know the same magic numbers, so if the recorder's encoding ever changes, this silently breaks. I'll use `Recorder.MODE_VIDEO` and `Recorder.MODE_LAPSE` for both the comparison and the tags, so there is one source of truth.

I'm assuming those constants are ints equal to 1 and 2. I still need to check that in Recorder, because the tag must stay an Integer for whatever code reads it back and compares it. Autoboxing gives the same Integer the old `Integer.valueOf` produced. Any other type value still falls to the lapse branch, so behaviour is unchanged. I should also look for other places that read the tag and switch them to the constants. A test should confirm that starting each mode sets the expected tag and calls the matching dock and recorder methods.